The servlet that resolves bundle import requests misbehaves in several ways. When no path prefix maps to a contribution, it returns no 404 at all. When one prefix fails, it marks the response 404 and then keeps trying shorter prefixes, which may still write content. For any contribution matched after the first, the binding URI search does not start again from the full path. The input stream read from an artifact's location stays open if copying fails. Lookups also run without locking on maps that other threads probably change. Requests should resolve reliably and return a clean 404 only when nothing matches.

The request handler walks the request path from the longest prefix down, looking each prefix up in `contributionMap`. For each contribution it finds, an inner loop walks `j` down from `n`, building a `Pair` key of the contribution and a subpath and looking it up in `bindingUri2FolderMap`. The catch is that `j` is only set once, outside the outer loop. After the first contribution match, the inner loop has already run `j` down, so a later match starts with a stale `j` and skips the longer binding subpaths. I reset `j = n` each time a contribution is found. Both maps are read without any locking. If they are filled or changed from other threads, which is probably the case for a registry like this and still needs a look, reads can see inconsistent state. So I wrap each `get` in `synchronized` on the map itself. That only helps if the code that writes to them locks on the same object, so I need to check and align those writers.

The 404 handling is inside the loop. An else branch sets status 404 and the loop carries on, so a shorter prefix can still stream content onto a response already marked 404. And if no prefix ever maps to a contribution, no status is set at all. Every successful path already returns right after writing, so I remove the in-loop status and set 404 once after the loop, where control only arrives when nothing was served.

The copy from the artifact URL into the writer leaks the `InputStreamReader` if reading or writing throws. I put the copy in try/finally and close the reader in finally. Content type and encoding still have to be set before `getWriter` is first called.

Tests should cover:
- a path with no matching contribution returns 404;
- a path where a longer prefix matches but finds no artifact, and a shorter one serves content, ends with success and not 404;
- two contribution matches in one request both try the full binding subpath range.